The club DAO implementation, like several other DAO classes in the app, calls Room and SQLite through short, unclear method names such as d(), b(), c(), w(), h(), K(), a() and f(), plus an RxRoom.a(...) overload. These are not the documented Room API, so the class is hard to read and probably does not build against the Room library the project uses. The club DAO should use Room's public, named API throughout, with the same SQL, transaction handling, statement release and Rx behaviour it is meant to have today.

The DAO builds four statement holders: an insertion adapter with INSERT OR ABORT into club, an update adapter that matches on the entity's own key bound again as parameter 4, and two shared statements that delete one club by key or all clubs. Each write method runs a check, opens a transaction, executes, marks it successful and ends it in a finally block. The query methods open a cursor, look up column indexes, map rows to IgClub and release the RoomSQLiteQuery. All of this is reached through names like __db.b(), __db.c(), __db.w(), __db.h(), adapter.h(club), _stmt.K(), CursorUtil.c(...), _statement.f() and _statement.a(), and the query overrides are called d().

The meaning of each call follows from where it sits, so I can map them one to one. The override returning SQL is createQuery(). The call before beginning work is assertNotSuspendingTransaction(), then beginTransaction(), setTransactionSuccessful() and endTransaction() in finally. On shared statements, a() is acquire(), and on the acquired statement K() is executeUpdateDelete(). The insertion adapter's h(club) is insert(club). CursorUtil.c(...) is getColumnIndexOrThrow(...). On RoomSQLiteQuery, f() is release() and a() is getSql(), used in the EmptyResultSetException message. handle(club) on the update adapter and release(_stmt) on the shared statements already use real names and stay as they are.

I rename rather than wrap or restructure because the logic is fine as it is. The SQL strings, null binding for clubKey, the try/finally shape and the release of shared statements in finally stay unchanged. That keeps the change mechanical and easy to review next to the other DAO classes that get the same treatment, such as HoleNoteSyncDaoImpl, RoomHoleNoteSyncManager and RoundPlayerDao.

The two Rx methods need a bit more thought. getClub's Single goes through RxRoom.createSingle. I switch it to io.reactivex.Single.fromCallable with the same Callable, which still runs the query on every subscription and still reports an empty result as EmptyResultSetException rather than a null, which a Single cannot emit. The statement is still bound once and released only in finalize(), so each resubscription reruns the same bound query. observeClubs uses RxRoom.a(__db, false, tables, callable). I move it to RxRoom.createFlowable(__db, new String[]{"club"}, callable). That overload has no inTransaction argument, and since the value passed now is false, I expect behaviour to stay the same, but I still need to confirm it against the Room version in use. The Flowable should still re-emit whenever the club table is invalidated.

The other DAO classes need the same treatment in the same pass. Their bind(...) overrides take a statement type with an unclear name and call T, C and r0, which become SupportSQLiteStatement with bindNull, bindString and bindLong, and their imports need the real androidx.room.util and androidx.collection packages. Anything else that still refers to the short names probably needs a look too, or the build will keep failing on the first leftover.

Tests should pin down behaviour, not names. Inserting a club whose key already exists should throw and leave the stored row unchanged. updateClub should return 0 for a key that is not stored and 1 for one that is, and must not move a club to another key. deleteClub with a null key should run without error, and after a statement throws, a second delete should still work. getClub's Single should emit the stored club, fail with EmptyResultSetException for a missing key, and give a fresh result when subscribed to again after a change. observeClubs should emit the current list and emit again after an insert or delete.